The widget's car-button handler uses bare integers as send result codes: 0 for sent, 2 for not connected, 5 for protected, 6 for no device. A comment is the only key to them, and other callers repeat the same magic numbers. Each outcome should have a clear, shared name, so that the widget and other callers agree on what each code means and cannot drift apart.

Right now the handler picks the button from the fresh list or the cached `buttons`. It assigns 6 when there is no entry or its address is empty, 5 when it is pinned, and 2 when `LtCar.state().isConnected()` is false. Otherwise it takes whatever `LtCar.send` returns. It then checks for 6 to show `car_none` and for 0 to show a check mark plus the name, and hands any other code to `CarHelper.resultMessage`. The meanings exist only in a comment, and the same numbers are probably repeated in other widget code and in the car list's send path, where 1 means "send threw". If any value changes in `LtCar`, these copies quietly disagree.

I'll give the codes named constants on `LtCar` itself, since `send` already produces them there, and refer to those names everywhere. That is better than keeping a local enum or copying constants into each caller. The stale comment goes away. Behaviour has to stay exactly the same, so each constant must keep its current value. A test should pin down SENT = 0, NOT_CONNECTED = 2, PROTECTED = 5, NOT_SET = 6 and NO_ENGINE = 1, and confirm that `resultMessage` still maps each one to the same text.